The system-detail article list only opens an article's web page by borrowing navigation code generated for the project screen. That screen is being reworked, so the list must keep opening the web view with the article's link, title and author, without depending on it.

Today the item click in SystemDetailsFragment looks up the tapped entry, checks it is not null, and calls ProjectFragmentDirections.actionToDetailsWebFragment with data.link, data.title and data.author. Only that one call site ties this file to the project package, through an import of com.lemon.wanandroid.ui.project.ProjectFragmentDirections. The new list screens elsewhere (home, project page, article page) reach the same action through NavigationFragmentDirections, which suggests actionToDetailsWebFragment is a global action. Safe Args then generates it in the Directions class of each destination in the graph.

I could switch to NavigationFragmentDirections like those screens. But borrowing another screen's generated class is exactly what causes trouble now. If SystemDetailsFragment is a destination in the graph, which I still need to confirm, it probably gets its own SystemDetailsFragmentDirections. Using that class keeps the screen self-contained, so I drop the project import. The null check and the arguments stay the same. A test should tap an item and check that the details web screen loads data.link and shows the title and author in the action bar.